The splash screen's permission-request method has a misspelled name ("Perission"), as do its two call sites. That makes the code harder to search for and read. It should be spelled correctly everywhere, and the permission flow should behave exactly as it does now.

In SplashActivity there is a private method, requestPerission(boolean isFirstShowAgreement). It checks READ_PHONE_STATE through AndPermission.hasPermissions and goes on either way, reporting a different statistic depending on the result. It is called from two places. One is the branch taken when the agreement dialog does not need to be shown, which passes false. The other is the agreement dialog's accept handler, which passes true so that the splash ad is skipped on the very first start. The only thing wrong is the spelling of the name.

I'm renaming the method to requestPermission and updating both callers in this class. Because the method is private, nothing outside this class can call it, so no other Java call sites need a look. Its body, parameter and annotation stay as they are. It would be good to grep for any remaining "Perission" string, for example in other splash-related classes or comments. A test only needs to confirm that the project compiles and the splash flow runs the same as before.